On the sell tab of the sticker store, scrolling to the end of the dashboard while the seller's first page of packs is still loading asks the server for that same first page again. The result is duplicate requests, and possibly duplicate packs in the list. Scrolling should only ever fetch pages after the first. The first page should come from opening the view, a refresh or a reload, and it should be requested exactly once, so a freshly created shop lists its pack a single time.

The sell fragment's end-of-scroll listener fires when scrollY reaches the last child's measured height minus the viewport height and the user is scrolling down. It then sends a request if `previousSkip == 0 || previousSkip != skip`. The `previousSkip == 0` clause was meant to let the first end-of-scroll request through. The problem is that it keeps matching while the first page is still pending: previousSkip is set to skip, which is still 0, so every further scroll to the bottom passes the check again and calls `loadStickers(0, ...)` once more. The view itself has probably already asked for offset 0, so even a single scroll duplicates it.

I want to make the guard simply `previousSkip != skip`, so scrolling only asks for a page once the pending one has arrived and moved skip. Offset 0 then belongs to the view's own load, a refresh or a reload. I still need to check that those paths really do request the first page themselves, and that they reset skip and previousSkip so that later scrolling pages correctly. I prefer this to adding a separate "loading" flag because the skip comparison already expresses "a page is pending"; only the zero special case breaks it.

The test opens the sell tab with no shop, creates one, then measures and lays out the nested scroll view at 320 by 100. It scrolls to the top and then to 10_000 three times, while the first page is probably still in flight. After settling it expects exactly one pack on sale and exactly one backend request for the seller's products with skip=0. Before opening the store, it clears `CartHelper.isPaymentDoneForMarket` and `CommonUtils.isStickerUploadSuccess`, because an earlier test may have left either flag set, and that would make the tab reload and skew the request count.